TestActivity, the screen that runs a speed test and shows the gauge and live chart, no longer matches the libraries and packages it depends on. It still imports ScriptState, MeasureType, Measurement, TestResult and AppPrefs from their old locations. It also calls Google Play services, the support action bar, LocalBroadcastManager, the chart library and the speedometer through short, unclear names such as a(), b() and e.e.a.b.i.d_2 that the current APIs do not offer. The activity should build against the current packages and public APIs. Location settings checks, broadcasts and the live chart must behave as they do now.

Right now TestActivity implements three interfaces whose names are unclear: GoogleApiClient.b_2, GoogleApiClient.c and e.e.a.b.i.d_2. It configures LocationRequest, GoogleApiClient.Builder, LocationSettingsRequest.Builder, the XAxis and YAxis objects, LineDataSet and LineData through single-letter methods. It also imports the script state, measure type, measurement, result and preference types from packages they no longer live in. Sibling files are already moving AppPrefs to npt.sdk.core.config and already import TestResult from com.measurement.sdk.tests, so this activity has to follow them or the module won't compile.

I'm not going to wrap or alias the old names. I'll move every call to the public API it stands for. The interfaces become ConnectionCallbacks, OnConnectionFailedListener and the location LocationListener. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. The settings check becomes checkLocationSettings with a typed ResultCallback<LocationSettingsResult> whose onResult reads getStatus().getStatusCode(). The resolution path keeps its current logic: when the code is 6, the callback calls startResolutionForResult with request code 1034, and the handler's case 152 calls it with request code 1034 as well. connect() replaces the bare c(). The interval, fastest interval and priority values (1000, 1000, 100) stay the same, now set through setInterval, setFastestInterval and setPriority. The receiver for "FRAGMENT_REQUEST" goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Both calls still use the same fragmentRequestReceiver instance, as the comment requires.

The chart is the part that needs the most care, because the mapping there isn't purely mechanical. createLineDataSet should return LineDataSet itself instead of the unclear e.d.a.a.g.b.f_2 type. That also lets the lookup in the update path be a typed getDataSetByIndex(position) with no cast. The holo-blue color comes from ColorTemplate.getHoloBlue. I read the remaining flag calls as setDrawValues, setDrawCircles, setDrawFilled, setHighlightEnabled, setDrawCircleHole and setDrawHorizontalHighlightIndicator, all set to false. I read f(true) as selecting cubic bezier mode, and q0 and p0 as disableDashedLine and notifyDataSetChanged. I'll check those choices against the chart once it renders.

The chart library's data model has a real difference. The old code built Entry(value, index) and also pushed a string x-label with lineData.a("" + set.b0()). The current API takes x first and has no per-point x strings. So the entry becomes Entry(set.getEntryCount(), dataVal), and the label call goes away. The x position still comes from the set's own entry count, so points from repeated calls for the same position keep landing in order. A swap of x and y here would quietly give a wrong chart, so the argument order is the thing to get right. The viewport calls map to clear, moveViewTo, setVisibleYRangeMaximum and notifyDataSetChanged. The final scroll uses lineData.getEntryCount() - 7, which can go negative for the first few points. That is the same offset as today, and I'm leaving it alone.

Smaller changes follow from this. The action bar uses show() and setTitle. The gauge uses speedometer.animateToSpeed(dataVal, 900, 100), which I need to confirm exists on SpeedometerView. In the other file, ScriptRunnerService makes state, testList, currTestIndex, auto and sessionId public. This activity probably reads some of those, but I still need to check whether it does. The other listed screens get the same AppPrefs relocation.

A test should pin down several things. Building the chart for one position and feeding several values should give increasing x values and a y value equal to the value the existing capping code computes. Switching position should clear the chart and start a new data set. A settings result with status code 6 should trigger resolution with request code 1034. The broadcast receiver should register in onCreate and unregister in onDestroy without an exception reaching super.onDestroy.